Session tasks (join, leave, broadcast and the like) decide whether to retry after a failure from their own copy of the attempt count. That copy may disagree with the "retries left" count the base task keeps, so a failed session request can retry when it should not. The retry decision should follow the base task's count.

AsyncSessionTask passes `tries` up to AsyncBaseTask through super(sti_, listener_, tries). It also stores the same argument in its own private final `tries` field, in each of its three constructors, and shouldRetry() returns tries > 0. The base class keeps `retries`, documented as "retries left in case of an IO error". That base field is the real budget for the task. The subclass copy is only the raw constructor argument. If the base derives `retries` from `tries` in any other way (for example counting the current attempt, or handing a smaller count to the next attempt), the two can disagree. Then shouldRetry() answers from the wrong number. This is probably what causes extra attempts.

Keeping two counters in sync would be fragile. Instead I will drop the subclass field and its three assignments, and have shouldRetry() return retries > 0. For that, `retries` in AsyncBaseTask goes from private to package-private, but stays final. I will not add a getter just for this one caller. A test should build a session task whose retry budget is used up and check that a failure starts no new attempt. It should also check that a task with remaining retries does retry, and that the number of attempts stays within the budget.